The trade result dialog no longer fits the reworked ActionDialog base. It refers to the button-listener type and to an anonymous listener class in an unclear dollar-sign form that is not valid source. It also still uses the older names for the title setter and for the OK and Cancel visibility flags. It needs to build and behave like the other dialogs on the new base. Screens that show a trade result also need a way to react when the user presses OK, for example to move on after an order. Without a handler, OK should keep closing the dialog.

At present TradeResultDialog keeps a final btnClickListener that it builds in the constructor and hands to setButtonClickListener during setup. Its type is written as ActionDialog$DialogBtnClickListener and its body as a TradeResultDialog$1 instance. Both names are unclear and do not resolve as ordinary source. The current setup also writes okButtonShown and cancelButtonShown, and the result methods call setTitleText. The new ActionDialog exposes showOkButton and showCancelButton as protected fields and defines the nested DialogBtnClickListener, so these references have to follow it. I still need to confirm that setTitle is the title setter on the base or on ActionResultDialog.

I will import ActionDialog and spell the type as ActionDialog.DialogBtnClickListener. The anonymous listener becomes an inline class in the constructor, where I can see and control what it does. According to the base, buttons report 0 for positive and 1 for negative. The listener ignores anything other than 0. For 0, it calls a caller-supplied handler if one is set, and otherwise calls closeDialog when dismissOnOk is true. Setup already sets dismissOnOk to true and hides the Cancel button, so the default stays "OK closes".

For callers, I will add a small nested interface with a single onLeftBtnClick(TradeResultDialog) method and a setButtonClickListener overload that stores it in a private field. Another option is to let callers replace btnClickListener through the base's own setButtonClickListener. That would lose the default close and make callers deal with raw button indices, which the logout and exit dialogs already do by hand. A typed callback that receives the dialog keeps index handling in one place, and the caller can close the dialog itself. Callers should know one consequence: once a handler is set, the dialog no longer closes on OK by itself, because the handler replaces the close. The field is read at click time, so setting it before or after setup both work, and leaving it null keeps the default.

Everything else in setup stays the same in meaning: cancelable false, no custom content, not checkable, the resources grab, and the push subscriber registration. Only the field names change. Any subclass or caller that uses the old flag or title names will probably need the same renames, which I need to check.

Tests should pin down four things. Pressing button 0 with no handler closes the dialog. Pressing it with a handler calls onLeftBtnClick with the dialog itself and does not close. Button 1 does nothing. After setup, showOkButton is true, showCancelButton is false and cancelable is false.